When more goods details load into the list, the extra "diff" image entry added after the previous load stays behind. It ends up in the middle of the list, and repeated loads stack duplicate copies. There should be exactly one diff entry, always at the end.

Right now showGoodsList appends result.getResults() to goodsDetailsList. Then, if mCurrentPosition is not -1 and the current goods item has a diff with a non-empty large image, it builds a new GoodsDetailsBean.ResultsBean, which is probably the diff entry appended after the real results. Nothing removes the entry from the earlier call. So each later page lands after the stale diff entry, and another one is added on top. Before appending, I drop the last element of goodsDetailsList when its getDiff() is non-null, guarding the empty-list case first. That keeps the append-then-add-diff flow as it is, and I don't need to track the diff item's index separately.

The check relies on real results never having a non-null getDiff(). If the server ever fills that field, the last real item would be wrongly removed, so that still needs a look. A test should load two pages and assert that the list ends with a single diff entry after all real results, with none left between them.